Main and TckMainActivity each carry their own copy of the bottom-tab switching code. That code hides the other fragments, adds or shows the selected one, and turns the selected tab label red. Because the two copies can drift apart, the logic should live in one shared place on the activity base class. Tab behaviour must stay the same in both screens.

Right now Main.select and the select logic in TckMainActivity each open a FragmentTransaction. Each one hides every non-null fragment other than the chosen index. If the slot is empty, it creates a fragment and adds it to R.id.rlFragment; otherwise it shows the existing one. Then it commits with commitAllowingStateLoss and recolours the tabs, red for the selected one and gray_757576 for the rest. Main differs in one way: only index 2 gets a fragment (MessageFragment), and the others stay null for now, so it guards the add against null. I'm moving this into a protected helper on AbstractActivity, since both activities already extend it. It takes the fragment and tab arrays, the index, and a flag saying whether the fragment was just created. Each subclass keeps its own factory choice, which is the part that really differs between them.

The helper has to keep Main's null guard. When Main's selected slot is still null, nothing is added or shown, but the others are still hidden and the tab colours still change. Passing the created flag, instead of comparing before and after state inside the helper, is the simplest way to tell add from show. Tests should check that selecting an unbuilt Main tab doesn't crash, and that switching back to an existing fragment shows it without adding it again.